When an enemy on an attack trigger fires at the camera player, the shot comes out angled even though the player stands on the same floor. Enemies should fire level, straight at the player's middle, so that their shots look right and can be dodged fairly.

Right now the ENEMY_ATTACK_TRIGGER callback gives Enemy.attack a direction computed as the player's hitbox middle minus the enemy's getX/getY. That is the enemy's position, which is probably its top-left corner, not its centre. So even when both hitboxes share a floor and their middles sit at the same height, the vertical component is not zero, and the projectile gets a nonzero speedY.

The fix is to subtract the enemy's own hitbox middle, the same way the player side already does. I want centre to centre on both sides so the direction is symmetric. An alternative would be to add a fixed half-size offset to getX/getY, but that breaks for enemies of other sizes. The comment on the cast should say the attack starts from the hitbox middle. The test should wait for the enemy to settle on its floor, catch the first Projectile, and check two things: speedX is negative (toward the player) and speedY is about zero.